In the sync screen, the code that makes the main content visible again and closes the progress dialog is written out twice: once in the server-list callback and once in the content-restore routine. The two copies can drift apart. I want a single place for this UI reset, with unchanged behaviour in both paths.

Today two Runnables posted to `handler` do the same thing. One is in the callback near the top of CSincronizarDlg, before it reveals `CSincronizarDlg_ServerLayout`. The other is in `restoreContent`. Each sets `contentView` to VISIBLE if it is non-null, then dismisses `progressDialog` and nulls it if it exists. Both copies already run on the UI thread because they go through `handler.post`. So I pull the body into a private helper, `showContent`, that assumes it is on the UI thread, and call it from inside each Runnable.

I'm not making the helper post to `handler` itself. That would wrap the server-layout callback in a second posted Runnable and run its reset after the server layout is shown, which changes the order. The null checks and the nulling of `progressDialog` stay as they are, so repeated calls are still harmless. A quick check should confirm the progress dialog closes and the content reappears after both a server load and a restore.